The puzzle helper classes (progress, text, logging, threading) are moving from the old `util` package to `app.puzzle`, and some of their methods are being renamed. The shared-stories adapter still depends on the old package and method names, so it no longer compiles against the moved helpers. It needs to use the new location and names, with solved badges and level labels behaving exactly as before.

The shared-stories adapter imports `Logger`, `PuzzleProgress` and `PuzzleTextUtils` from `util`. It reads a level's state with `PuzzleProgress.getState`, where 2 means solved and 0 means not started. For solved levels it reads the elapsed time with `getElapsedTime` and passes it to `GameState.isWithinTimeLimit` to decide whether the badge shows. The level label is built as "prefix number - difficulty", with the difficulty text from `PuzzleTextUtils.difficultyLabel`. In the relocated `app.puzzle` classes these calls are named `getStatus`, `getTime` and `getDifficultyLabel`.

The fix is a mechanical rename: switch the three imports to `app.puzzle` and call the new method names. The state values and the badge and label logic stay as they are. I could keep forwarding aliases under the old names, but the sibling adapters (daily, volume screen, puzzle list) and the details fragment are moving to the new API in the same step. Keeping two names for the same calls would only add confusion. One thing still needs a look: how saves are keyed, since the details fragment now builds file names through `PuzzleProgress.pad`. If `getStatus` and `getTime` resolve to padded ids, a level saved under the old naming might read as not started. A Robolectric test should save a solved status with a short time for a shared-stories level, then check that the row shows the badge and the expected "prefix N - difficulty" label.